The generated view binding classes, ItemVenueOrderBinding among them, do not implement the standard AndroidX ViewBinding interface. Each one implements an ExperienceDetailsHolder interface, and that interface is imported from a different package depending on the file (h3, binding, viewbinding). Child views are looked up through t1_2.u, whose purpose is unclear. These classes should behave like ordinary view bindings, so that any code or library expecting a ViewBinding accepts them and their lookup behaviour is the documented one.

Today bind in ItemVenueOrderBinding works inside a labelled missingId block. It sets id to each resource in turn, looks the view up with t1_2.u(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the failing id can be reported. The class implements ExperienceDetailsHolder from h3. Some sibling bindings import an interface with the same name from binding or viewbinding. That inconsistency, plus a lookup helper with an unclear name sitting under androidx.lifecycle, makes these classes fragile and unlike normal bindings.

My plan is to make each class implement androidx.viewbinding.ViewBinding and swap every lookup for ViewBindings.findChildViewById(rootView, id). Keeping a project-local interface and fixing only its package would leave the classes incompatible with anything typed against ViewBinding. I keep the control flow as it is: the assignment order, the break on null, and the explicit casts. A wrong widget type for an id still ends in ClassCastException, not the missing-view message, so the class comment stays accurate. I still need to check that the existing getRoot signature satisfies the ViewBinding contract in every class. That matters most where the root is a plain View, meaning the parent the layout was inflated into.

Other binding files need the same change. Some of them also reference R.ViewId, which has to become R.id. A test should bind a complete layout and see every field filled. It should also drop one required child and confirm the error names the first missing id in lookup order.